In GetLogActivity, the local that holds the "disable_command" preference is called ngCommandEnable. The name says "enable" while the value means "disable", so anyone reading the message-loader setup could get the flag backwards. It should be renamed to match what it holds. Behaviour must stay exactly the same.

In the setup code of GetLogActivity, a boolean is read from preferences under the key "disable_command", with a default of false. It is stored in a local named ngCommandEnable and then passed straight to mMessageLoader.setDisableCommand. The value is correct: true means commands are disabled. The name suggests the opposite, though, and sits next to lawnMowersEnable, which really is an enable flag. A reader could easily assume the value needs inverting, or "fix" it by negating it. I'm renaming the local to disableCommand so it matches both the preference key and the setter.

The other option would be to keep an "enable" name and negate the value at both the read and the call. That adds logic for no gain and puts the default of false at risk. This is a pure rename of a local variable in one method. The preference key, the default and the setter call all stay as they are, so no caller or stored setting is affected. The only check needed is that both uses within the method are renamed so the code still compiles. No new test is needed beyond confirming that a stored "disable_command" value still reaches setDisableCommand unchanged.